The power-off alert screen mishandles a few teardown paths. Stopping the ringtone can fail when the player was never prepared, for example probably when the ring stream is muted. The delayed finish leaves its timer thread alive after the screen closes. When a second alert reaches the already-open screen, the volume it "saves" is the alarm volume it already raised, so the user's real volume is lost for good. The screen should stop cleanly, leave no stray thread, and always restore the user's original volume.

Right now stopRingtonePlayer calls stop() then release() on ringtonePlayer. MediaPlayer only allows stop() in certain states. If the player was created but never prepared, stop() throws an IllegalStateException and release() is never reached. reset() is valid in any state, so reset then release tears the player down whatever state it is in. I'm making the same swap in the other activities' ringtone teardown so they all behave the same way.

scheduleFinish creates a new Timer and schedules a TimerTask that calls finish(). Nothing ever cancels that Timer, so its thread outlives the task. Calling finishTimer.cancel() from inside run(), after finish(), ends the thread once the one-shot job is done. Because finishTimer is a local that is never reassigned, the anonymous task can capture it. finish() is still called off the main thread, as before. I'm only updating the doc comment to say this, not changing the threading.

applyAlarmVolume writes savedVolume from the current stream volume every time it runs. The first call stores the user's level and raises the stream to nVol. A second call then stores nVol itself, so the later restore puts back the raised level. audioManager is null until the first call assigns it, so a non-null audioManager tells me the volume was already raised. I'm using that to skip re-reading savedVolume, which saves adding a new field. The other activities get the same guard. A test should fire two alerts in a row and check that the stream ends up at the pre-alert volume. It should also stop a ringtone player that was never prepared and expect no exception.